UriUtils still gets its Context from the old `sample.ContextProvider` holder when it looks up a MIME type for content URIs. The app-wide Context accessor now sits in package `o`, so this lookup should use that one, keeping MIME detection working after the move.

For a content-scheme URI, UriUtils asks `ContextProvider.getContext().contentResolver` for the type. Every other URI falls back to `MimeTypeMap` on the lowercased extension of the URI string. The project is pulling shared helpers into package `o`: other files now use `o.AppLogger` in place of `common.ErrorLogger`, and a LiveData extension there imports `LifecycleOwner` under an alias. The Context accessor is probably part of that move. I switch the import to `o.sample` and fetch the resolver with `sample.current()`. I don't keep a shim under the old name, because a single source for the Context avoids two holders drifting apart.

The name `sample` is unclear and reads like a package. I still need to confirm it resolves to the `o` object and not an old package. I also need to check that `current()` gives a Context that is set before this runs, or content lookups will fail. A test should check that a content URI still returns the resolver's type, that `.PNG` and `.png` give the same type, and that an unknown extension gives null.